Every string getter in the MyPreference class reads a value from shared preferences into a local variable named after the field, then returns that variable on the next line. The temporary does nothing and repeats the same two lines in about fifteen getters, which makes the class longer and noisier than it needs to be. I'd like the getters simplified so each one just returns the stored value. Behaviour must not change: the same keys, the same empty-string default and the same method names, so no caller is affected.

Today each getter in MyPreference, from getUserid through getPositionname, calls sharedPreference.getString with its key constant and "" as the default. It stores the result in a local String named after the field and returns it straight away. The local is never read again or changed, so it adds a line per method and carries no meaning. Related code in the project has the same habit. The StartApiImpl methods assign the result of HttpClientManager.getInstance().doPost to a local before returning it, and MyzhdActivity casts list elements to billlist each time it reads them. This class is one case of that wider tidy-up.

The fix is to return the getString call directly. I'm leaving the setters as they are. They build a SharedPreferences.Editor, put the value and finish the edit, and that has several real steps, not a pointless temporary. I also considered a single generic getString(key) helper that all the getters would call. I'm not doing that: it saves little, changes the class's shape, and tempts callers to pass raw keys. The point here is to remove the noise and keep the public surface exactly as it is.

Behaviour has to stay identical. Each getter keeps its key constant and its "" default. The comment on getUserid still holds: "" comes back both when the key was never set or was removed and when an empty string was saved, and callers cannot tell those apart. I'm keeping that comment, because the inlining doesn't change the ambiguity. Fixing it would change what callers see, which is a separate decision.

The method names also stay as they are, including the odd getHEADERURL, whose casing doesn't match setHeaderurl. Renaming it would break every caller, so it's out of scope. The formatting is also uneven: some setters follow the previous getter with no blank line between them. I'll leave that spacing alone so the edit covers only the method bodies.

No other file depends on this change, because signatures and return values don't move. The StartApiImpl and MyzhdActivity cleanups go alongside it. Removing their casts probably depends on doPost and getBilllist having suitable generic return types, so those declarations still need a look. That doesn't affect this class.

A test should pin down that each getter returns "" for an unset key and the stored value after the matching setter is called. It should also check that each getter reads the same key as its setter, especially for pairs whose names differ, such as setHeaderurl and getHEADERURL. A round trip through every setter and getter pair against a real or fake SharedPreferences would catch an accidentally swapped key constant, which is the main risk in a mechanical edit like this.